The student record screen lacks coverage for three situations. A student with no apply-information row (the 1003 fixture) may crash the app when the record is saved and reloaded, because the apply tab then gets no section. Tapping save before the record has loaded should do nothing and show no dialog. Switching back from an order with an accommodation amount to one without must clear the amount field and leave the view model holding an empty value, not the previous order's figure. Each case needs a test that pins it down.

The record tests go through a `record()` helper that always logs in with the default `PHONE`, opens the activity by its ARouter route and waits for the tabs to fill. Every existing test therefore runs against a student whose four sections are all present. To reach the fixture without an apply row, I give `record()` a phone parameter that defaults to `PHONE` and pass it on to `logIn`. Existing callers stay unchanged and the new test can ask for "13800000003".

The likely failure for that student is not an exception thrown inside the test. It is an error inside an Rx callback during the reload after saving. Rx probably passes such an error to the thread's uncaught-exception handler, and on a device that kills the app, but a Robolectric test could pass without noticing it. So the test swaps the main thread's handler for one that collects throwables, restores the old handler in a `finally`, and asserts that the list is empty. Asserting equality with `emptyList()` means a failure prints the actual throwables, which helps more than a bare count. The flow is: tap save, wait briefly for the confirm dialog, click `confirm_tv`, wait for the "保存成功" toast, then give the reload time to hand each tab its section. I would rather poll for a condition than sleep, but nothing observable marks the end of the reload, so a fixed `waitUntil(500) { false }` is the practical option.

Saving before load is the other edge. If the activity is only created, with no setup and no record fetched, `saveTapped()` should be a no-op. The test builds the activity with `create()` only, after `logIn()`, and asserts that no dialog exists. That covers the case where the confirm dialog would otherwise open over empty or null sections, and a later confirm would then fail or save nothing useful.

The order-switch test already moves from the first order to "考研调剂全程班" and checks that the amount "1200.00" fills in. I extend it to go back. I keep a reference to the current dialog so I can wait for a new one to show, click the course title, wait for two rows, and pick the first ("管理类联考一对一", order 9002, which has no amount). The amount `EditText` should then be empty. The view model's `accommodationAmount` matters too: the switch sets it to null, and the field's two-way binding writes "" back over it. Reading it with `.orEmpty()` accepts either null or "", and what the test really catches is any leftover "1200.00". Because the binding rebinds on the next frame, I wait a moment before reading.

Accessing `orderInformationFragment` and its `mViewModel` from the test probably needs them to be reachable. If they are not, the activity or fragment needs a small change. The crash itself, and the save-before-load guard, may also need production fixes, which I will check when the tests run.